Resizing images through the callback-based entry points can crash the app. When decoding or resizing throws, for example because a URI cannot be opened, the exception escapes the coroutine launched for the work and is not handled. The input stream opened for the second, decoding read of each image is also never closed, so streams leak. Failures should be reported in the log and must not take the app down. Streams opened for decoding should always be closed, whether decoding succeeds or fails.

Each resize path reads the URI twice: a bounds pass, then a fresh stream for decoding. The fresh stream comes from contentResolver.openInputStream(uri), is passed to BitmapFactory.decodeStream, and is never closed, either in the resizeImageResult-style path or in resizeImage. I'll wrap the decode in inputStream.use so the stream closes on success and on an exception. The stream variable is nullable here, and use accepts a null receiver, so a null return from openInputStream still reaches decodeStream as before.

The bigger problem sits in the launcher functions. The comment in resizeImage says exceptions are deliberately not caught there; they reach the launching coroutine and onComplete is skipped. But the coroutine runs in a bare CoroutineScope(Dispatchers.IO) (and Dispatchers.Main for the array path) with no exception handler, so an uncaught exception goes to the thread's default handler, which on Android probably crashes the process. I could catch inside resizeImage and processArrayBase64, but that would change their throwing contract and the comment that describes it. So I'll keep those functions as they are and catch Exception at each launch site, print the stack trace, and return@launch. onComplete is still not called on failure, which matches the documented behaviour.

A test should cover a URI that cannot be opened or decoded: no crash and no callback. It should also check that a good image still delivers its result on the main dispatcher, and that the decode stream ends up closed in both cases.